MusicManager gives callers no single way to decide whether a track may be played before playback starts. Callers need one entry point that takes a music ID, its type and a MusicOpListener, and reports the outcome through the listener. HiFive tracks (type 5) must be confirmed with the server. Type 7 tracks must be refused. All other types should be allowed.

Today MusicManager sends requests such as adding to or deleting from the user's music list through ProtoSourceHelper.sendRequest with callbacks. It has nothing that gates playback by track type. The rules depend on the type. HiFive tracks (type 5) need a server status lookup, type 7 is always denied, and everything else passes. Rather than grow an inline switch with a network call in one branch, I want each rule to sit behind a common PlayPermissionChecker that exposes checkStatus(listener, musicId). The allow and deny checkers are stateless singletons, and HiFiveMusicStatusChecker handles the request to the server. The manager method then only picks a checker and delegates. New types can be added later without touching the request code.

The checker package and its four types still have to be created, and I need to confirm that MusicOpListener has the callbacks they require. A test should pin down the mapping. Type 5 must reach the HiFive checker with the right musicId. Type 7 must always report a refusal. Any other value, such as 0 or a negative number, must report success. The listener should be notified through the checker's callback for every type.